The daily-verse broadcast receiver, PropheApxnj, is hard to read because of its local variable names. versSend, versTemp, chapTemp and bookTempId suggest temporary or "to send" values, when they really hold the verse text, the verse number, the chapter number and the book id. userInterface holds a layout resource id, and mChannel carries a member-style prefix even though it is a local. The names should say what each value is, in line with the cleanup under way in the other notification code. Behaviour must not change: the stored dailyVerse string, the intent extras and the notification content all stay exactly as they are.

Right now the receiver opens the database and reads the blessing list. From that list it takes index 4 as the verse text, index 3 as the book name, index 0 as the verse number, index 2 as the chapter number and index 1 as the book id. It uses these values to build chapContent and the pipe-separated dailyVerse preference, to fill the VerseShareActivity extras, and to set the RemoteViews text. None of that logic is wrong. The problem is the names: versTemp and chapTemp look like scratch values, versSend sounds like a flag or a payload, and bookTempId hides that it is simply the book's id. Anyone reading the parseInt calls has to map indices to meanings in their head.

I am renaming them to verseText, verseNumber, chapterNumber and bookId. These names describe the data rather than how it is used, and they pair naturally with the extras keys v_text, v_number, c_number and b_id. I also considered renaming the extras keys or the dailyVerse format to match. I will not, because VerseShareActivity, and whatever parses the dailyVerse preference, probably depend on those exact keys and that field order. Changing them would break other code or data already saved on devices. Only local identifiers move.

The same thinking applies to the notification block. userInterface holds a layout resource chosen by SDK level (S, then LOLLIPOP, then older), so layoutId is the honest name. The other notification code in this cleanup uses the same name for the same kind of value. mChannel becomes channel, since the "m" prefix implies a field and this is a local in the Oreo-and-up branch. NotificationHelper is getting the identical change, so the two stay consistent. chapContent, chapQuant and imgBg keep their names in this pass. They are abbreviated but not misleading, and I would rather keep the change narrow.

The main risk in a rename like this is a swap: for example, writing chapterNumber where verseNumber belonged in the "book chapter:verse" strings or in the dailyVerse order. I need to check every use keeps its original position. The order is bookId, book number, chapter, verse, imgBg, chapQuant, book name, verse text in the preference. In the displayed reference the chapter comes before the verse, and the expanded and main views keep their quote and "(+)" decoration. The parse indices stay untouched. The expandedViews assignment still happens only on LOLLIPOP and above.

Other files change alongside this one: NotificationHelper, the toolbar service's layout and PendingIntent names, and a split-install logger class being moved and renamed. Those are separate edits. Within this file nothing outside the method references these locals, so no callers need updating. I still need to build to confirm there are no leftover references to the old names.

For tests, the useful check is a pinned behaviour test. Feed a known blessing list through the receiver, assert the exact dailyVerse string stored in preferences, and assert the extras on the VerseShareActivity intent (v_text, b_name, v_number, c_number, b_id, ChapQuant, from = "daily"). If it is practical to inspect the RemoteViews, it is also worth asserting the reference text is "book chapter:verse". Any transposition introduced by the rename would show up there.